View-id constants live in a nested class of R named ViewIds, not the standard R.id. Binding classes and any other code expecting the usual Android R.id.* references do not match this. View ids should be reachable as R.id.* so the bindings follow standard conventions.

Right now the R class nests its view-id integers in a class named ViewIds. The binding classes reach them that way, for example R.ViewIds.cb_check and R.ViewIds.ctv_check in BaseresSimpleSpinnerCheckItemBinding, and the same pattern runs through the other bindings and the sViewsWithIds tables. Android code expects these as R.id.*, and the name ViewIds is unclear to anyone reading the bindings. I rename the nested class in R to id, along with its private constructor. Keeping ViewIds and adding an alias would leave two names for one set of values, which is worse.

The rename only touches names, so every reference has to switch in the same change or compilation breaks. That covers the ViewBinding bind() methods and the static blocks in the data-binding Impl classes. The integer values stay as they are, so lookup behaviour and the missing-id error path do not change. I still need to search the rest of the project for leftover ViewIds uses. A successful build is the real test. After that, a bind() call on each inflated layout should still find its views.